In the home page fragments, the sport-event receivers and the speed and duration helpers are full of casts that do nothing, such as casting getDoubleExtra results to double or an int division to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing any value, label or saved summary.

In HomePageFragment1's broadcast receiver, the "com.mydistance.changed" and "com.sport.end" branches wrap each getDoubleExtra call in a (double) cast. That method already returns a double, so the cast does nothing. Dropping it leaves myDistance, timeStamp and energy exactly as they are. The DecimalFormat output and the code that saves the summary, which depends on the isSportStart flag in the "map" preferences, see the same values as before. I am leaving the flag logic and formatting alone, because this is cleanup and not a behaviour change.

The same kind of cast appears in HomePageFragment2, so I am cleaning it up there as well. In toMinutes, del / 60 is already int division, so (int) is redundant, and 30 still gives 1 and 150 still gives 2. The averageSpeed line casts Utils.getHours to float. I still need to check its return type: the cast is only free if it does not return double. If it returns double, removing the cast changes the expression's type. Tests should pin toMinutes at 0, 59, 60 and 150, and check that the end-of-sport summary values pass through unchanged.